Every place that reads a camera from the shared device list has to cast the entry to MyCamera before it can call getUID() or anything else on it. The cloud-service settings screen does this three times, and the same pattern repeats in the playback, SD-record and cloud screens. The casts clutter the code and hide what the list actually holds. Callers should get a camera straight from the list, with the compiler checking the type, while the lookup by index and its behaviour stay as they are.

In SetCamActivity I cast deviceManager.getDevices().get(deviceIndex) to MyCamera in three places, each only to read its UID. The first passes the UID to getCloudDeviceAccess when the user is logged in to a cloud account. The second passes it to selectDeviceAssociate before deletion. The third stores it in cloudDeviceUid before calling cloudServicePushControl(false, ...). The casts are there probably because getDevices() hands back a list without the camera element type.

Once DeviceManager's list is typed with the camera class, the casts become redundant. The MyCamera import in this activity is then unused, and I drop it. I considered keeping the casts, since they are harmless, or adding an accessor that returns a camera by index. Keeping the casts leaves noise that suggests the list could hold something else. A new accessor would touch every caller for no gain. So I simply read the entries straight from the typed list. The same edit goes into MediaManager, CloudEventActivity, CloudVideoActivity, SDRecordActivity, SDRecordM301Activity and the two SDRecordManager constructors. I still need to check that nothing puts non-camera objects into that list, because that would now fail to compile rather than throw at runtime.

Behaviour should stay the same. An out-of-range deviceIndex still throws from get(), just as MediaManager's comment says, and each screen still relies on the index passed to it being valid. A test should confirm that the UID sent to getCloudDeviceAccess, selectDeviceAssociate and cloudServicePushControl matches the UID of the entry at deviceIndex, and that the whole project compiles with no remaining casts on these lookups.